In the welfare daily-rewards dialog, receivable reward cards show the opposite of their selected state, so the highlighted card is not the one the player picked. When a grid row is reused for a card that cannot be received, it still responds to clicks. Rows should match each card's state, and rows for unreceivable cards should ignore taps.

RewardAdapter's getView handles a receivable card by calling view.setSelected(!welfareRewardDailyReward.selected) and attaching a RewardItemClickListener. Every other card gets greyed backgrounds and selected flags on bgImageView and itemView, but its listener is left alone. The inversion makes a freshly picked card look unpicked. GridView recycles rows through convertView, so a row first bound to a receivable card and then reused for a received or limited one keeps its old listener and stays clickable. A tap on it then marks the card the row was first bound to, since its RewardItemClickListener keeps that card's position. The fix is to pass the flag through unchanged and to call setOnClickListener(null) in the else branch. Clearing the listener does not reset clickability, since setOnClickListener marks the view clickable even when given null.

The dialog test should check three things. Binding position 0 with no convertView gives a selected row. Binding position 1 gives an unselected row. Binding position 2 into the row built for position 1 neither performs a click, stays clickable, nor selects the limited card.